When the app under test asks for a runtime permission, the scripted session cannot handle it. The request goes down the generic path for intents with no component. That path just prints that the app opens some action, and the screen waiting for an answer never gets one. The session should show the system permission prompt as part of the current screen, listing the permissions asked for. A script should then be able to answer by clicking "Allow" or "Don't allow". This lets flows that depend on permissions, both granted and refused, be driven and checked end to end.

Right now the loop that handles started activities looks at each intent. If it has a component, it calls open with the top screen and the request code. Anything else, including the intent that Activity.requestPermissions fires, falls into the else branch, which prints "(the app opens ...)". So the calling activity never gets onRequestPermissionsResult, and printScreen shows no prompt. I want to check PackageManager.ACTION_REQUEST_PERMISSIONS ahead of that fallback. When it matches, I keep the started IntentForResult and the top Screen in two fields, so the request stays pending instead of being thrown away. I could push a fake Screen for the dialog, but there is no activity class behind that action to build. Holding a small pending state next to the screens list is simpler, and it leaves current() unchanged.

While a request is pending, printScreen adds a "[system] allow …? Allow / Don't allow" line after the class name. The names come from EXTRA_REQUEST_PERMISSIONS_NAMES. In click, I catch "Allow" and "Don't allow", ignoring case, before the normal find by id or text. That way an app button with the same label doesn't take the click while the prompt is up, and once the prompt is gone those words go back to normal lookup. Every requested permission gets the same result. On allow, I also grant them on the shadow application so later checkSelfPermission calls agree. I clear the pending request before calling caller.onRequestPermissionsResult, because the callback may request permissions again and that new request must not be wiped.

A test should cover several things. The prompt line should print with the right names. Allow should deliver PERMISSION_GRANTED, with the request code kept, and leave the permission granted. Don't allow should deliver PERMISSION_DENIED and grant nothing. After answering, the prompt line should disappear.